The first-page ad node still reads its list payload from the entry's old field name, which no longer matches the renamed entry fields that the other first-page nodes now use. The ad list should load, cache and notify exactly as before, using the current payload field.

Right now the node checks `d.content` for null or empty. If it has text, it parses it with `parseAdList`. A non-empty result overwrites `adsyunying.txt` under the cache dir's `firstpage` folder and is handed to `sender.notifyNodeDataArrive`. An empty or failed parse deletes that file instead. The entry fields are being renamed across nodes: in BKNode `requestUrl` becomes `url`, `linkUrl` becomes `titleurl`, and the item `id` becomes `tid`. These names probably follow the keys in the delivered data. For this node, the payload field becomes `data`, so the four reads of `content` have to follow.

I could keep `content` as an alias on the entry. That would leave two names for one value and invite drift, so I just point every read at `data`. The logic itself stays the same. A null or empty `data` still notifies nothing, and the `readStringCache` before `writeStringCache` is left as it is. Any other reader of `content` in the project still needs a look. A test should pin down three cases:
- A valid non-empty `data` writes the cache file and notifies.
- A null or empty `data` sends no notification.
- A `data` that parses to an empty list removes the file.